The field and constructor parameter names in PurchaseStateModelFactory do not match what they hold. The GmarktRequestWrapper provider is called commonStore, which misleads anyone reading or wiring the factory. The names should say what each dependency is, matching the other factories.

PurchaseStateModelFactory keeps a Provider<GmarktRequestWrapper> in a public field named commonStore. Its constructor takes that dependency as a GmarktRequestWrapperFactory under the same name, and get() builds PurchaseStateModelImpl from actionHandler.get() and commonStore.get(). The type is a request wrapper, not a store, so the name is wrong. The same mismatch runs through sibling factories: PurchaseModelFactory uses commonStore too, and the PaylibStateManager and PaylibStateHolder providers elsewhere are called useCase, launcherDomainProvider, launcherProvider or interactor. I am renaming all of them together so the pattern is consistent.

This is a rename only, so I keep the types, the argument order and the providers being resolved the same. Because commonStore is a public field, I need to check for any other code that reads it and update it in the same pass. Otherwise the build fails. No test change is needed beyond compiling. An existing test, if there is one, should still show that get() passes the action handler first and then the request wrapper into PurchaseStateModelImpl.